When we hand off to the companion app, the account and password travel in an intent that any installed app can receive by declaring the same action. Only an app signed with our own certificate should get them. If no such app is installed, users should see the existing download page as before.

Today gotoTocActivity builds an implicit intent for the action "com.zenreren.tob.receiver", reads the account and password from FileManager, and starts whatever the system resolves. The system does not check who handles that action, so another app that declares it could be picked or offered in a chooser. When the start fails, the catch opens the download URL. I want to resolve the target myself and turn the intent into an explicit one before the credentials are attached. My approach: ask the PackageManager for activities handling the intent, take the first whose package passes checkSignatures against our own package with SIGNATURE_MATCH, and set its class name on the intent.

If nothing matches, I throw ActivityNotFoundException. That should send us into the existing catch and the download page, but I still need to check that the catch covers that exception type. I'm not using a permission with signature protection, because that means changing the manifest in both apps. On newer Android versions, queryIntentActivities may return nothing unless the manifest declares package visibility for this action, so that needs a look. Tests should cover three cases: a same-signature handler becomes the explicit component, a handler with a different signature is skipped, and having no matching handler falls back to the download page.